The device-info helpers are harder to read than they need to be. Several getters store a value in a temporary variable only to return it on the next line. `getDeviceId` checks the same emptiness condition twice, nested. `getDrmId` gates on a bare API level number. `Build` is referenced both fully qualified and by its short name. The companion UDID store and Base64 helper have the same habits, plus a badly indented line. I want these classes tidied so they are easier to maintain, with no change at all to what any method returns or to the order of the device ID fallbacks.

Behaviour is already correct here, so the work is a readability cleanup. `getSecureSetting`, `getPackageName`, `getModel` and `getOsVersion` each assign to a local and return it straight away. `getPackageName` even initialises its local to null and then overwrites it. `getDeviceId` declares `deviceId`, fills it from `UdidStore.getStoredUdid`, and then, inside `if (TextUtils.isEmpty(deviceId))`, tests the same condition again before calling `getSecureSetting`. That inner test can never be false at that point, so dropping it leaves the flow unchanged: stored UDID first, then the secure setting, then `getDrmId` if still empty. The gate in `getDrmId` compares `SDK_INT` to the literal 18. I prefer `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, because it says what the number means and keeps the existing "Only API18 Support" comment true.

`getDrmId` already refers to `Build` by its short name. So `getModel` and `getOsVersion` can use `Build.MODEL` and `Build.VERSION.SDK_INT` instead of the `android.os.` prefix with no new import. I leave the argument passed to `TextDecoder.decode` exactly as it is. This task only touches structure, not what is looked up.

Other files need the same treatment. `UdidStore.getStoredUdid` should return the preference lookup directly, and the stray indentation on `editor.commit()` needs fixing. `Base64Codec` should return the result of `Base64.encode` without the `bytedata` temporary. Its null check and its catch that returns null stay as they are.

A test should pin down the `getDeviceId` fallback order:
- A stored UDID wins.
- An empty store falls through to the secure setting.
- Both empty falls through to the DRM id.

It should also check that `getOsVersion` equals the string form of `SDK_INT`, and that `getModel` equals `Build.MODEL`.